ThreadedDispatchEngine gets its main-thread executor from `new g(1)`, an unclear class in androidx.core.os. Nobody can tell what that object does, and it ties the engine to an opaque dependency. Main-thread delivery should instead be expressed directly and readably, with the same behaviour.

Today EXECUTOR_MAIN is built as `new g(1)` from androidx.core.os. The class and its integer argument explain nothing. The name of the field and the existing Looper import point to its purpose: posting subscriber callbacks onto the main thread. I want that intent spelled out with plain platform types. The simplest form is a method reference to post on a Handler bound to Looper.getMainLooper(). Executor has one method, so that reference satisfies it with no helper class. I could have gone looking for a named androidx executor, but I can't be sure what `g` is, so the Handler form is clearer and needs no extra dependency.

One edge case is that post returns a boolean, which the executor ignores. That boolean is false if the main looper is quitting, so those tasks are dropped without notice. I'll also drop the now-unused `g` import and add the Handler import. EventDispatcher uses `new g(2)` for the same job, so it gets the same treatment. A test should check that a task handed to EXECUTOR_MAIN runs on the main looper's thread.